In Extra_Scr4, the Gonext method keeps the Intent it builds in a local called home_scr. The name describes one destination instead of what the variable is. This matches other confusing names being cleaned up across the app. The local should get a plain, descriptive name so the method reads clearly. Navigation behaviour and every flag update must stay exactly as they are today.

Today Gonext declares a local Intent named home_scr. It may update the fourth-screen preference depending on getExtra_Screen_All_Flag. It then walks nested branches on All_Data.Extra_Screen_on_off, the same flag, and whether Base_Splash_Page.even contains launchCount, setting Extra_Screen_on_off to "off" or "" along the way. It finally hands the Intent to All_Data.skipextra. Every branch constructs the same Intent to Home_Scr, so the variable's name says nothing that its type doesn't already say better. I'm renaming it to intent, in line with the rest of this cleanup: selectedRank, category, position, error.

I'm keeping this a pure rename and not collapsing the branches into one Intent construction. The branches that assign Extra_Screen_on_off have side effects, and merging them is a behavioural refactor that belongs in a separate, deliberate change. Every assignment and the skipextra call have to change together so each reference still names the declared local and the method still compiles. The name is method-local, so nothing outside needs to change. A test would only need to confirm that each branch still starts Home_Scr and leaves the flags as they were.